Null-safe equality checks across the codebase go through a helper class, Objects2, under several different method names (areEqual, c, equal, equalsSafe). This inconsistency makes the code harder to read and maintain. The wanted outcome is that every such comparison uses the standard Kotlin runtime equality helper with the same null-safe semantics. In this file that covers the artist-name comparison and the paint reset checks.

In DispatchLambda, three comparisons call Objects2.areEqual. One is the do-while condition that compares entry.value against ListUtils.getOrNull for the entry's index in artistNames. The other two are the paint reset checks that test whether paint.colorFilter and paint.pathEffect are already null before calling the setters. All three rely on null-safe equality: both sides null counts as equal, otherwise equals is used. Other files reach the same behavior through Objects2.c, Objects2.equal or Objects2.equalsSafe, so the helper's surface is fragmented. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is already in the runtime and gives exactly that null-safe comparison. I prefer that over adding yet another alias to Objects2.

For this file the work is a direct swap at the three call sites plus an import of Intrinsics. No control flow changes. The getOrNull result can be null when the index is out of range, and Intrinsics.areEqual handles that the same way the old call did. A few other files in the same package, such as WorkGenerationalId, still need a look to make sure they import Intrinsics. A test should pin down that the artist-name loop still stops on the first mismatch, including an index past the list end, and that the colorFilter and pathEffect setters run only when the value is non-null.